In the media clean tab, tapping delete should show a confirmation dialog. OK should delete the selected files, open the cleaning screen and close the current screen. Cancel should just dismiss. Today the tab's click listener cannot build this dialog because the OK and Cancel handlers it needs do not exist on the fragment.

OptionClickListener, for kind 0, builds a MaterialDialog bound to the fragment's activity. It shows the saver_delete_msg text and expects MediaCleanTabFragment to provide a ConfirmDeleteCallback and a shared CancelCallback instance. Neither exists yet, so I add both to the fragment. MediaCleanFragment gets the matching pair, and DeleteClickListener moves to the same MaterialDialog calls. For OK I follow the flow the fragment probably already uses just above: call viewModel.deleteSelectedFiles(false), start CleaningActivity with requireContext(), then finish the activity.

A Kotlin lambda would be awkward to construct from Java. A named nested class that takes the fragment and implements (MaterialDialog) -> Unit gives the Java caller a plain constructor. Cancel holds no state, so an object singleton is enough. It only matters that viewModel is reachable from the nested class, which still needs a check.

requireContext() throws if the fragment detaches before OK is tapped. The lifecycle owner binding should dismiss the dialog first, but that is worth checking. A test should check three things: OK triggers exactly deleteSelectedFiles(false), launches CleaningActivity and finishes the activity; Cancel does nothing.